When the opera list scrolls, recycled rows keep the opera name and background from the row they were first made for. A row ends up showing another opera's title. Every visible row should show the opera at its own position, with the background that matches that position.

In DramaListAdapter.getView, the title text and the background switch on position % 4 sit inside the branch that inflates a new convertView. When the ListView hands back a recycled view, the holder comes from the tag but nothing gets rebound. The row therefore keeps the name and drawable of whatever position it first held. The fix is to close the inflate branch right after setTag and do the binding on every call, for new and reused views alike. That is the usual holder pattern. Resetting the whole view or skipping recycling would hide the bug and cost inflation on every call.

The test in OperaListTest walks the drawn children. It maps each child to a data position with getFirstVisiblePosition plus the index, minus getHeaderViewsCount, which skips any pull-to-refresh header row. Positions 0 through 4 are the five operas. For each one it checks that text_title equals the opera name at that index. The other test files changing at the same time are probably unrelated to this bug.